When a user starts dragging the edge button of an occupant that is currently unfurled, the unfurled panel stays open over the layout. The docking places underneath it cannot take the drop. The panel should collapse as soon as the drag begins, so every drop target is reachable. Separately, restoring a saved edge layout should not break when a saved entry no longer yields an occupant.

In the drag-start handler of DTBorderContainer, when the center component is a DTNestingContainer, I take the occupant from the button's UnfurlFurlAction and hand it straight to startDrag. If that occupant is fUnfurledOccupant, its panel stays up. It may also still be animating under fFurlUnfurlTimer, and it covers the places the user wants to drop on. I could wait for the timer to finish the furl, but then the drop targets stay blocked during the animation. So I stop fFurlUnfurlTimer and call completeFurl right away, before startDrag. I only do this when the dragged occupant is the unfurled one. Dragging any other edge button leaves the unfurled panel alone.

In the edge-restore loop, getOccupant(container, false) can probably return null, for example when the saved occupant no longer exists. The code then dereferences it through getLastDockedLocation. I skip such entries with continue instead of failing the whole restore.

Tests should check two things. First, the unfurled occupant is furled and the timer is stopped when its button starts a drag. Second, a layout with a missing occupant restores the remaining ones.